Some dialog-building methods in the UI manager class declare local variables they never use. In showPolicyAlert an Activity is taken from SLGameSDK.context, and in the real-name and exit dialogs the content TextView is looked up. These raise unused-variable warnings and mislead readers about what each dialog touches. Remove them without changing dialog behaviour.

Right now showPolicyAlert stores SLGameSDK.context in a local Activity that nothing reads. The method already uses the Context passed in to get the FIRST_AGREE_USER_POLICY preferences editor. The real-name dialog and the exit dialog each call findViewById for their content TextView (real_name_content and exit_content) and then only wire up the cancel and done buttons. These locals are dead. A reader could think the static SDK context matters here, or that the content text is set at runtime when it probably comes from the layout. The same cleanup pass also simplifies the time helpers, where a temporary string is returned straight away.

I delete the declarations and don't repurpose them. Nothing reads them, and I only need the remaining lines to compile without them. I should check whether the TextView lookups were meant to fill in text. If the layouts already hold the text, the dialogs look the same. Tests would be a manual check that the policy, real-name and exit dialogs still show their text and handle their buttons as before.